Two static fields on GameManager, `gameState` and `mode`, actually hold the screen width and height. Every screen that centres a skeleton, draws a background bitmap, or places buttons reads them that way. Several classes even carry comments explaining that these names mean width and height. The names mislead anyone reading or changing layout code and invite misuse. The screen dimensions should have names that say what they are, across the skin-select view and the other screens. No layout or behaviour should change.

In the skin-select view, `GameManager.gameState` and `GameManager.mode` are used purely as screen width and height. The constructor centres `mainSkeleton` at half of each. `renderUI` centres `BitmapCacher.spareBitmap1` with them. The drag handling stops scrolling when `bone2.getWorldX()` is below 0.8 of the width (with negative `dragVelocity`) or `bone1.getWorldX()` is above 0.15 of the width (with positive velocity). The level-clear, game-over and pause-restart screens do the same. Some of their comments exist to tell the reader that "gameState and mode are used as width and height here". That comment is a symptom of the naming, not a fix for it.

I could add accessors or local aliases, or keep adding comments. But that leaves the misleading fields in place and still readable by the wrong name. Renaming the fields themselves to `screenWidth` and `screenHeight` fixes it at the source, and the compiler forces every reader to follow. The declaration in GameManager and every use across the project need updating together, including the explanatory comments. Before I do this, I still need to check whether anything uses `gameState` or `mode` as a real state or mode value rather than a dimension. If something does, it would need separating rather than a blind rename.

This is meant to be a pure rename. The arithmetic, the 0.5, 0.8 and 0.15 factors, and the order of calls all stay exactly as they are. A test should pin down that the skin-select skeleton still sits at half the screen width and height. It should also check that the drag limits still trigger at the same fractions of the width, and that the other screens centre their skeletons and backgrounds as before.